The vertical progress bar reads its XML attributes (progress drawable, min/max width and height, max, progress, secondary progress) through a hand-kept attribute table rather than the app's own generated resources. That table has to be kept in step with the declared attributes by hand, and when it drifts a bar laid out in XML can quietly come up with the wrong size, max or progress. The bar should take its styled attributes from the project's generated resources, so that a bar declared in a layout always honours what the layout says.

Right now the constructor calls obtainStyledAttributes with ProgressBarAttrs.ProgressBar from AppResources and reads each value through the matching ProgressBarAttrs index: progressDrawable, which is wrapped by wrapDrawable, then minWidth, maxWidth, minHeight and maxHeight, then max, progress and secondaryProgress. Both the array and its indices come from a hand-written class. The indices of a styleable array depend on how the build orders the attributes, so any hand copy can disagree with what the build actually produces, and the wrong attribute is read back without any error. The app already has its generated R under com.brametro.melon, and the other custom views being added to the custom package will likely want their attributes from the same source, so this one should move too.

The fix is narrow. I drop the AppResources import, import com.brametro.melon.R, and use R.styleable.ProgressBar with the R.styleable.ProgressBar_android_* indices. Keeping ProgressBarAttrs and fixing its numbers would only leave the same drift risk in place. Everything around the reads stays as it is: initDefaults runs first, the initializing flag still brackets the attribute pass so the postInvalidate override drops requests made meanwhile, and setMax still runs before setProgress and setSecondaryProgress. That order matters, because progress has to be clamped against the styled max and not the default of 100.

What else has to change still needs a look. A declare-styleable named ProgressBar must exist in the app's resources, listing android:progressDrawable, android:minWidth, android:maxWidth, android:minHeight, android:maxHeight, android:max, android:progress and android:secondaryProgress. Otherwise the R.styleable names will not compile. I also need to search for other users of AppResources.ProgressBarAttrs; once none are left, that class can probably go.

A test should inflate the bar from XML with every attribute set and check each one. The max comes back as styled. A progress above max is clamped to max. Secondary progress is kept. The four min/max dimensions are applied. A styled progress drawable is set. A second case with no attributes should show the defaults from initDefaults unchanged.